The gallery strip's click handler still calls the listener's old per-item selection callback, onGalleryItemSelected. The listener interface is being renamed so that a tap reports a strip selection, and this handler must call the new callback so the project compiles and taps keep reaching their listener.

GalleryStripClickListener switches on a value with cases 0, 1, 2 and a default. Every branch does the same thing: if listener is non-null, it calls onGalleryItemSelected with the stored position and returns. A null listener makes the click a no-op. The listener interface is getting a new method name, onStripSelected, with the same position argument. That means every call site here has to switch to it, or the class breaks at compile time. The branches are identical, so I'm tempted to fold them into one. I'll keep the rename narrow instead and leave the switch as it is, since it may be wired to item types elsewhere. The null checks and the position value stay the same.

Other implementers of the listener interface, and any other callers, probably need the same rename, and I still need to check that. A test should cover each branch value and confirm that onStripSelected receives the exact position. It should also confirm that a null listener does nothing and does not throw.